Tapping "snooze" on a ringing repeating alarm does not bring it back after the snooze minutes; the alarm only fires again at its next regular repeat. Snooze should ring again after the configured minutes, and the normal repeat schedule should continue afterwards.

Right now onSnooze calls mAlarmInfo.snooze() first and then onDismiss(), which later calls the model's onDismiss. Both paths schedule through the alarm's single PendingIntent. So the dismiss step, which for a repeating alarm probably schedules the next repeat, overwrites the snooze that was just set, and the snooze is lost. Creating a second PendingIntent just for snoozes would avoid the clash but would also mean tracking and cancelling two alarms. The simpler fix is to reorder: dismiss first, then snooze. The snooze then replaces the pending repeat, and when the snoozed ring is later dismissed, the model schedules the repeat again. I keep the toast and the null guard around snooze() as they are.

The model side still needs a look. Dismissing a snoozed ring must reschedule the next repeat, and snooze() must not depend on state that onDismiss clears. A one-shot alarm that is snoozed should ring once more and then stop. A test should snooze a repeating alarm and check that the pending trigger is now plus getSnoozeMinute(). It should then dismiss that snoozed ring and check that the next regular repeat is scheduled.